The paged list screens, starting with the comment list, talk to SuperRecyclerView through names like b_2, q, r, z and A that say nothing about what they do. Readers cannot tell refresh from load-more handling. The loading listener and its completion calls need names that state their purpose.

Today CommentListActivity implements SuperRecyclerView.b_2. Its q callback resets pageIndex to 0 and its r callback increments it. Both then call unregisterCloseDialogReceiver. After data arrives, the code calls mRecyclerView.z() and then A() to stop the refresh and load-more indicators. Only the surrounding context (q resets the page, r advances it) shows which is which. I am renaming the interface to LoadingListener, the callbacks to onRefresh and onLoadMore, and the completion methods to completeRefresh and completeLoadMore. Behaviour stays exactly the same, including the call order and the pageIndex handling.

The rename is only possible if SuperRecyclerView and every implementer change together. Otherwise a class's @Override stops matching and compilation fails. So GoodsHomeActivity, WelfareActivity, GroupMemberActivity, GoodsDetailActivity, RankingActivity and probably more all move at once. Comments that still refer to q and r, such as the one in WelfareActivity, probably need a look. A test should check that onRefresh resets pageIndex to 0 and onLoadMore increments it. It should also check that both completion calls still run after loading.